In InProgressFrg, and likewise in CompleteFrg, the empty-state placeholder is a LinearLayout bound to R.id.view_empty, yet the field holding it is called imageView. The name misleads anyone reading the empty-list handling. The field should be named for what it is.

The field is declared as LinearLayout imageView. In initView it is bound with findViewById(R.id.view_empty). After the adapter gets its items and notifyDataSetChanged runs, the code sets it to GONE when list.size() is greater than zero and to VISIBLE otherwise. Nothing about it is an image. The name probably survives from an earlier layout and suggests an ImageView that does not exist. I want the name to match the layout id, so viewEmpty is the natural choice, and it reads clearly at the visibility toggle.

This is a pure rename. The type, the binding, and the visibility logic stay exactly as they are. The field has package-private access, so I should check that no other class references imageView on these fragments. CompleteFrg has the same field and the same toggle, so I rename it there too to keep the two fragments consistent. No behaviour changes. A test would only confirm that the placeholder still shows for an empty list and hides when items are present.